The location manager still refers to the support library, Gson and EventBus through short, unclear names: the fragment type `i`, the activity type `d_2`, the dialog builder `c_2.a_2`, the type token `a_2`, the annotation `j`, and overloaded one-letter calls such as `a(...)` and `b(...)`. This makes the dialogs, the serviceable-city parsing and the event wiring hard to read and review. It also leaves the class out of step with the screens around it. The class should use the libraries' published names and behave exactly as it does today.

Today the class imports `android.support.v4.a.i`, `android.support.v7.app.c_2` and `d_2`, `com.google.a.c.a_2` and `org.greenrobot.eventbus.j`. It keeps `parentActivity` typed as `d_2`, takes `i` and `d_2` parameters in `checkLocation`, and takes a `d_2` parameter in `forcefullyGetLocation` and `connectLocationManager`. It builds its two alert dialogs through `c_2.a_2`. It parses the stored city list and the geocoding `types` arrays with an `a_2` type token and a Gson call named `a`. It posts the "hide_auto_detect_view" event through `org.greenrobot.eventbus.c_2.a().d(event)`, and it marks `onEvent(GeocodingEvent)` with `@j`.

The real difficulty is the overloaded one-letter builder methods. I have to map each call by its argument type and what happens after it, not by its letter:
- `a(String)` is the title and `a(false)` is cancelability.
- `a(String, listener)` is the positive button.
- `b(String)` is the message and `b(String, listener)` is the negative button.
- In the settings dialog, the no-argument `b()` must be `create()`, because the result is kept as the dialog and `show()` is called on it before the message view is looked up.
- In the enable-location dialog, `c()` has to be the builder's `show()`, since nothing is done with its result.

Getting these swapped would silently change button roles or leave a dialog unshown.

I'm only renaming to the published names: `Fragment`, `AppCompatActivity`, `AlertDialog.Builder`, `TypeToken`, `fromJson`, `@Subscribe`, and `EventBus.getDefault().post`. I'm not adding wrappers or helpers. The name `c_2` appears under both appcompat and EventBus, so those two need particular care. I'll keep the fully qualified `org.greenrobot.eventbus.EventBus` at the one post site, as the code already qualifies it there. That also avoids any clash with the appcompat import. The lambdas for the button listeners stay as they are.

Behaviour has to be unchanged, so several things must stay put:
- The early return when the fragment is null or its activity is finishing, and when `parentActivity` is null or finishing.
- The non-cancelable flag and the button labels "App Settings"/"Cancel" and "Settings"/"Select city".
- The static `cityList` cache, which is filled only when it is null and left null when the stored JSON is empty.

The type token must remain an anonymous subclass with `{}` so the generic `List<String>` is captured. The `fromJson` result is assigned both to `List<String>` and to `ArrayList<String>` in the geocoding loop, so inference must still work there. `onEvent` stays public with an empty body, and only its annotation changes.

Callers elsewhere pass fragments and activities into these public methods, so they need the same renames. The other screens converted alongside this one, such as `ReferEarnFragment`, `TimeslotSelectorFragment` and `MixNMatchFragment`, already move to `Fragment`, `AppCompatActivity` and `AlertDialog.Builder`. I still need to check that `CodeReuseUtility.showRequestRationalPermission` and `displaySnackbar` accept the renamed types. `BaseFragment` is probably a `Fragment` subclass, but that needs a look too.

A test should pin down the following:
- The class builds against the published support, Gson and EventBus artifacts.
- `getServicableCities` returns the parsed list for stored JSON and null when nothing is stored.
- `showLocationEnableAppSettingDialog` shows nothing for a null fragment.
- Both dialogs are non-cancelable and carry the expected title, message and button labels in the right positive and negative slots.
- Losing location posts an `OpenFragmentEvent` with id "hide_auto_detect_view" that a `@Subscribe` handler receives.